The view binding classes, such as the one for fragment_galmelor_main, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. They also read view ids from resource classes that differ from file to file: R.ViewIds in some, R.id_2 in others. That makes the bindings hard to read, hard to check against their layouts, and unusable where the standard AndroidX view binding type is expected. Each binding should present itself as a normal AndroidX view binding and use the regular R.id ids, with the same views, order and failure behaviour as today.

Today GalmelorMainBinding implements a_2. Its bind method runs a labeled block, missingId. For each child it first stores the id in a local, then fetches the view with b_2.a and, except for clBannerError, casts it. If the result is null, it breaks out so the missing view can be reported by its id. The included error banner is found through the id of its root, clBannerError. That view is then wrapped with BannerErrorBinding.bind, so callers get a nested binding in the bannerError field rather than a bare view. The ids come from R.ViewIds: abLayout, clBannerError, fabAddCar, ivHelp, ivNotification, rvCars, swipeRefresh and toolbar.

The problem is naming and consistency, not logic. a_2 and b_2.a are unclear names that hide a simple contract: a binding type, and a "find this child by id or return null" helper. The id class is also inconsistent. This file and several others use R.ViewIds, while FinesBinding uses R.id_2, so nobody can tell at a glance which resource ids a binding depends on. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes either.

I plan to switch the interface to ViewBinding, each lookup to ViewBindings.findChildViewById, and the ids to R.id. One alternative is calling rootView.findViewById directly. I avoid it because findChildViewById is the helper standard bindings use, and it keeps the null-on-missing contract the labeled block relies on. Another option is to keep a_2 and make it extend ViewBinding. That would leave the unclear names in place. I keep the rest of bind the same: the same lookup order, the same casts, the id stored before each lookup, the break on null, and the nested BannerErrorBinding built from clBannerError. That way the first missing id reported stays the same as before.

There are a few things to confirm. Every name must exist under R.id with the same value the layout uses, including clBannerError for the banner's root. I also need to check that b_2.a really behaves like findChildViewById. It probably does, but if it searches differently, for example beyond direct children, a nested view could start coming back null. The androidx.viewbinding artifact has to be on the module's classpath. The change does not fit this file alone. PolicyVerificationBinding, FinesBinding, SearchOrganizationBinding and the other bindings need the same treatment, and probably BannerErrorBinding and UpdateItemBinding as well. Any caller or base class typed against a_2 has to move to ViewBinding. After that, the z0 types can go if nothing else uses them.

A test should inflate fragment_galmelor_main and call bind. It should check that every field is non-null, that bannerError wraps the clBannerError view, and that the root is the CoordinatorLayout. It should also show that the object can be assigned to ViewBinding. A second case should remove one required child, such as fabAddCar, and check that bind throws and names that id rather than a later one. Running the same checks for the sibling bindings would catch any id that was mapped to the wrong R.id entry.